The renewal details screen binding class cannot be used as the rest of the app expects. It has no way to set or read its view model, and no accessor for the renewal reference input. Fragments need to attach the model and reach that field through the conventional data-binding API.

Today the abstract binding exposes a public `viewModel` field, a `TextInputView` named `inputView`, a button and the toolbar binding. Nothing in the class lets a caller set the model so the binding reacts to it. The Impl tracks dirty bits, with bit 1 for the view model, but nothing on the abstract type sets that bit. I'm renaming the field to `mViewModel` to follow the usual generated-binding style. I'm adding `getViewModel`, plus an abstract `setViewModel` that the Impl implements. The Impl will register the model for observation under local id 1, set the 0x2 dirty flag and request a rebind. The shuttered binding gets the same accessors, but its Impl sets the 0x4 dirty flag and requests a rebind without registering the model for observation.

The layout names the field renewal_reference_number_input. I expose it through `getRenewalReferenceNumberInput`, which returns `inputView`. Renaming the field would break existing users of `inputView`. Any code that still reads the old `viewModel` field needs a look, because that field goes away. A test should check that `setViewModel` followed by `getViewModel` returns the same instance. It should also check that setting the model marks the binding as having pending bindings.